Several JSON serializer and deserializer helpers call Jackson generator and parser methods but do not declare the checked IOException those calls can throw. As written, this code does not compile, and I/O failures have no declared path to callers. The methods should properly propagate I/O errors.

In WorkAppContentStatusSerializer, serializeStatus writes through the JsonGenerator. For a null status it calls writeNull. Otherwise it wraps the fields in one object, opened before writeFields and closed after it. Jackson declares IOException on these generator calls, and serializeStatus catches nothing. Its signature lists no throws clause, so the compiler rejects it.

I could wrap each call and rethrow it unchecked. That would hide real I/O failures and break from Jackson's own contract, where serialize already declares IOException. The simplest consistent fix is to add "throws IOException" to serializeStatus and import java.io.IOException. The other serializers, models and deserializers with the same gap get the same treatment. The public serialize entry point that calls serializeStatus probably has to declare it too, and that still needs a check. No behaviour changes: the null handling and the object wrapping stay as they are. A test should pin down that the class compiles, that a null status produces JSON null, and that an IOException from the generator reaches the caller.